The tests for the error trace store only check local behaviour: inserting, deleting and updating the status of stored traces. Nothing checks the whole path a new error trace takes: saved locally, sent to the error report server, then cleaned out of the local database once the server accepts it. A break anywhere in that chain, such as request serialization, the HTTP wiring or the post-send cleanup, would go unnoticed. I want a test that follows one trace from creation through a real HTTP send to its removal, so the delivery pipeline is guarded as a unit.

Today the test class runs under Robolectric against the real `ErrorTraceDatabase`. Through `TraceDBLocalDatasource` it checks things like deleting traces by id, updating their status and reading pending traces back as empty. These tests only touch the storage layer. `TraceCreator`, `TraceBatchExecutor`, `SendTraces` and `ErrorTraceApi` are never exercised together, so the handoff from "stored" to "sent" to "removed" has no coverage.

I want one test that builds the real objects and drives them through a single `TraceCreator` call. For the server side I'll start the JDK's `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. The OS then picks a free port, and I read it back from `server.address.port` to build the base URL. I prefer this to stubbing `ErrorTraceApi` with a fake object. A fake would skip the Retrofit and Gson layer, and a broken request body or a wrong path would still pass. A real listener on `/errorux/traces` shows that the request actually goes out and what it carries. The handler answers 200 with an empty JSON array, which is probably the smallest body the API accepts as success. I still need to confirm that against the `ErrorTraceApi` return type.

The Retrofit instance comes from `CacheProvider.newBuilder` with `HttpClientFactory.create()` and `GsonConverterFactory`, which is probably the same shape production uses. I'll check that, so the test doesn't pass on a setup the app never runs. `TraceRepository` also needs an `EventSyncService`. Metric events aren't what this test is about, so a no-op object implementing `sendEvents`, `fetchEvents` and `deleteEvents` is enough. `CrashTrackingReporter` and `NetworkConnectivityChecker(context)` are built as they are. I still need to check that the connectivity checker reports a connection under Robolectric. If it doesn't, the executor may skip sending and the test would fail for an unrelated reason.

There are a few edge cases. The handler runs on the server's own thread, so I collect request bodies in a `CopyOnWriteArrayList` rather than a plain list. The server is stopped in a `finally` block so a failed assertion doesn't leak a listening socket into later tests. The test uses `runBlocking`, so it depends on the executor finishing the send inside the suspend call. If `TraceBatchExecutor` launches work in a separate scope instead, the assertions would race, and I'll need to check that. `ErrorTraceDatabase.getDatabase` probably returns a shared instance. Rows left by other tests could affect the "nothing left" check, so that needs a look too.

The assertions should pin down two things. First, exactly one request reaches the server, and its body contains `"errorId":"a1b2"`. That value is presumably the error id of the class's existing `trace` fixture, which I turn into a domain object with `toErrorTrace()`. Second, after the call `dao.getTracesToDiscard(0, Date())` returns nothing, meaning the trace didn't stay behind in the local store after a successful send. Using `single()` also catches duplicate sends.

No production code needs to change for this. The work is the new test plus its imports: the tracks actions, the repository and API types, the HTTP server and networking classes, the Gson converter, and the event sync types for the stub.